The test helper that uploads a picture returns an address on a placeholder host that nothing serves. Tests that want to read the stored bytes back have to cut out the object key and rebuild a local server address themselves. The helper should return an address that actually serves the picture, the same kind of address the app shows.

The helper in Partners puts an object through the OSS client. It asserts that a key came back, or throws AssertionError carrying the upload error. Then it returns a fixed placeholder host joined with the key. Nothing answers at that host. So PerfectInfoJobsTest.uploaded and FeedbackJobsTest both take the substring from "RELEASE/" onward and glue it onto the test server's base plus "oss/". That rebuilding is fragile, and it never checks the address the app itself would build. Prefixing MyApiConfig.BASE_URL probably makes the returned string match what the app builds. I still need to confirm that BASE_URL points at the test server and ends with the right separator.

Once the address really serves the object, the rebuilding can go. uploaded can open the URL it is given, and FeedbackJobsTest no longer needs its static base field. ReleaseDynamicJobsTest can then assert that a square picture's address serves bytes through uploaded. The tests should pin down that reading each returned or posted address directly gives back non-empty bytes, and for feedback that two distinct stored images come back.